The presenter and its neighbours reach into the cert model and camera/display helpers through names that no longer fit what they mean. The retain-dialog text and button fields, the close-after-success switch, the prompt audio and animation switches, the background image URL, the flow timestamps map, the response body field, and the two callback interfaces are all being renamed across the SDK. Every caller needs to follow so the project compiles again, with exactly the same behaviour as today: same dialog texts and fallbacks, same close-H5 handling, same camera and screen-record callbacks.

Right now the presenter reads several cert model fields directly: `closeH5OnSuccess` gates whether the H5 page is closed after a successful response, `retainMessage` both supplies the retain dialog's message and feeds `shouldShowRetainDialog`, and `retainCancelText` and `retainConfirmText` override the two button labels, each falling back to a localized string from the activity when empty. It also implements `CameraDisplay.DisplayCallback` for `cameraController.setCallback` and `DisplayHelper.RecordCheckCallback` for the screen-recording check in `startCheckAsync`. None of that logic is wrong; the problem is that those names are going away.

The model fields are becoming `shouldCloseAfterSuccess`, `retainText`, `retainNegativeBtn` and `retainPositiveBtn`. Negative/positive maps onto the existing roles: the cancel text feeds `decertLabel` and the confirm text feeds `confirmLabel`, so I must keep that pairing and not swap the buttons. The camera callback becomes the nested `CameraDisplay.Callback`, and the record-check callback in `DisplayHelper` takes over the name `DisplayCallback`. That is why I drop the import of `CameraDisplay.DisplayCallback` rather than just leaving it: once the camera callback is renamed to `CameraDisplay.Callback` the import no longer resolves and would not compile, so I refer to the camera one as `CameraDisplay.Callback` through the existing `CameraDisplay` import and to the record one, qualified by its outer class, as `DisplayHelper.DisplayCallback`.

I could keep the old field names as deprecated aliases on the model so callers migrate gradually, but duplicated public fields on a data model drift apart the moment something writes only one of them, and the retain-dialog check reads the field twice in separate places. A straight rename of every caller keeps a single source of truth. The same goes for the callbacks: the anonymous classes keep their `onStateChanged` and `onResult` bodies untouched, only the type they implement changes, and I should confirm the method signatures on the renamed interfaces are identical so the `@Override` annotations still hold.

Other callers have to move in step. `FaceDetectFlow` reads the voice and animation switches, now `facePromptAudioEnable` and `facePromptAnimationEnable`, and logs the upload response body, now `jsonBody`. `FaceDetectFullActivity` reads the background URL as `backgroundImageUrl`, and `SDKWebActivityV2` checks `flowTimestamps` for `webview_did_load`. I still need to sweep the rest of the project, including wherever the model is filled from JSON, since any parser keyed on field names must map to the new names or these values will silently stay empty and the dialog will quietly fall back to default strings.

Edge cases are all about preserving the empty-string behaviour. `TextUtils.isEmpty` on `retainText` decides both the message and, together with `isLiveDetectOptimized()` and `liveInfo.showRetain`, whether the dialog appears at all; a null or empty value must keep using the fallback strings. The close-after-success branch still requires `response.success` first, and the comment there about `homeSuccess` and `finish_state` describes logic I am not touching.

For tests, I want the build to pass first, since renames fail loudly at compile time. Beyond that: with `retainText` set, `shouldShowRetainDialog` returns true and the dialog shows that text; with it empty and the optimized flow off and no `showRetain`, no dialog; negative and positive button overrides land on the decline and confirm buttons respectively; with `shouldCloseAfterSuccess` true and a successful response, close_h5 is still posted; and both anonymous callbacks are still invoked by the camera controller and the recording check.